The static native ad fields in several activities have names that hide what they hold. The native ad is kept in `pendingReleaser` on AddJobActivity and in `logTag` on FeedbackActivity and EditSponsorActivity, and other activities use other names. Readers expect a logging tag or a cleanup helper. Each such field should have a clear, consistent name so its role as the current native ad is obvious wherever it is read or released.

Right now NativeAdTask's load callback reads the activity's static native ad field into a local. It then stores the newly loaded ad into the same field and hands it to the template view. The field is `AddJobActivity.pendingReleaser` for kind 1 and `FeedbackActivity.logTag` otherwise. That name is also read in onStop, onDestroy, the click dispatchers, the date-set listener and the initialization listeners. Those names suggest a releaser object or a string tag, but the declared type is NativeAd. So I want one name, `nativeAd`, across all the activities that hold such an ad. That means AddJobActivity, FeedbackActivity, EditSponsorActivity, AddSponserAdvActivity and AddBookActivity (whose field is `cleaner`).

This is a pure rename, with no behaviour change. The assignment replaces the previous ad without destroying it, and onStop and onDestroy both destroy the same static. I leave all of that as it is. Every reference has to move in the same step or the build breaks, including files I am not editing here, so I'll search the project for the old names. FeedbackActivity's InterstitialAd field `adLoader` gets renamed to `interstitialAd` at the same time, since it has the same naming problem. No test changes behaviour; a compile plus existing ad-loading checks should suffice.